The player and list callbacks are built on the unclear base class qk.k_2 and the interfaces pk.p_2 and pk.a_2, with methods named l0 and v. They should use the standard Kotlin lambda and function types, so the code reads plainly and works with ordinary Kotlin callers.

PlayerThemedContent extends qk.k_2 and implements pk.p_2. Its two-argument method l0 takes a composer and an int. It skips its body only when the int masked with 11 equals 2 and composer.p() is true. The names say nothing, and anything that hands this object to Compose or Kotlin code has to know these private types. The matching standard types are kotlin.jvm.internal.Lambda as the base and Function2 with invoke(Object, Object). So I switch the base and interface and rename l0 to invoke. The body stays exactly as it is, including the skip check.

Renaming the method without changing the interface would break the override. So the base, the interface and the method have to change together. The same move applies to the sibling composables, such as PlayerScaffoldContent and PlayerControlsContent, and to the zero-argument classes that go to Function0 with invoke in place of v. The cast of the remembered dismiss lambda in PlayerControlsContent also becomes Function0. Every other caller that still calls l0 or v, or casts to pk.p_2 or pk.a_2, still needs a look. A test should check that invoke renders the content as before and still skips when the mask condition holds.